Colour, colour-state-list and drawable lookups across the app go through an in-house helper, ContextColors, instead of the standard AndroidX ContextCompat. CheckUtils.getTintFilter and the views and activities that resolve resource colours should use the standard library, so there is one well-known way to resolve resources.

Right now CheckUtils.getTintFilter resolves the colour resource through ContextColors.getColor and passes the result to PorterDuffHelper.createColorFilter with ColorBlendMode.SRC_ATOP. The same helper is called from SuperSideBar, BaseMvpAPPCompatActivity, AddTagView, NoteView, PDFViewSetting and FontBottomView, for getColor, getColorStateList and getDrawable. ContextCompat offers all three with the same (Context, int) signature, so each call site is a one-for-one swap plus an import change. A wrapper or an alias would keep the custom class alive, which is what I want to avoid. The tint filter keeps its PorterDuff helper and SRC_ATOP mode. Only the colour lookup changes.

I still need to check that ContextColors gave the same results as ContextCompat, especially for themed colours on older API levels. If it did, callers see no difference. After the switch I should grep for any remaining ContextColors references before deleting the class. FontBottomView calls getColor with -1 in applyProgressTint. That lookup fails the same way under either helper, so this swap doesn't change it. A test should check that getTintFilter returns a SRC_ATOP filter built from the resolved resource colour.